The camera control classes name the parameter that identifies which control triggered a constraint pass differently in each class: resultOf here, and unit, callee, v or za in the others. Every override of setStateConstraints and setMuiConstraints plays the same role, so the mixed names make the classes harder to compare and the comments that refer to the parameter harder to follow. This class should use the same name as the rest of the camera controls: source for the constraint methods. Behaviour must not change at all.

In this class, setStateConstraints and setMuiConstraints take an Object called resultOf. It is the widget whose edit triggered the pass, or null for a full refresh. setStateConstraints runs two passes over the AOI. On the first pass only the partner of the edited field moves: editing ni_aoiTop trims aoiHeight, editing ni_aoiHeight pulls aoiTop back, and the same holds for left and width. On the second pass every overflow against MAXHEIGHT and MAXWIDTH is fixed. After that it snaps dbGain to the nearest entry in dbGainList and hands off to super. setMuiConstraints recomputes the frame period bounds when the source is null or one of a set of widgets. It does the same for the exposure bounds, then calls super.

There is no fault in what this code does. The problem is naming. The name resultOf reads as if it holds a return value, not the control that started the update. The sibling controls use unit, callee, v and za for the same thing. Anyone working across camera classes has to work out again, each time, that these are one concept. The constraint methods across the camera controls are moving to source. getMuiInput is moving to src, but it does not appear in this class's constraint code.

I rename the parameter and nothing else. Each comparison against ni_aoiTop, ni_aoiHeight, ni_aoiLeft, ni_aoiWidth, ni_pixelClkFreq, lst_videoMode and ni_framePeriod keeps its exact form, with resultOf swapped for source. That includes the null checks and the loop variable fix. I could also tidy the conditions or pull the widget lists into helpers. That would mix a behaviour question into a pure rename, and it would make the siblings diverge again, so I keep this strictly mechanical. The calls up to super.setStateConstraints and super.setMuiConstraints pass source in the same position as before.

Since these are overrides, the rename cannot break dispatch. Java matches overrides by parameter types, not names, and the types stay Object and CameraState. I still need to make sure no other reference to resultOf remains inside either method. A stray one would no longer compile, which at least makes it easy to catch. I should also check that no field named source in this class or a superclass gets shadowed in a way that changes meaning. Inside the method the parameter wins, so the comparisons still resolve to the argument. The Javadoc above setStateConstraints explains the two passes without naming the parameter, so it can stay as is. Comments in sibling files that mention the old names, such as "whatever the unit" and "when callee is null", need the matching wording.

Beyond this file, the same rename goes through the other camera controls: SiliconVideo5610Control, TeliCS15BC23Control, Varian4030CBControl and the Varian2520 control. There may be more controls still to check, and the base class declaration is probably worth aligning so the convention starts there.

A test should pin down behaviour, not names. With MAXHEIGHT 1024, aoiTop 900 and aoiHeight 200, passing ni_aoiTop as the source should leave height at 124. Passing ni_aoiHeight should leave top at 824. Passing null should still apply the second-pass fix. For setMuiConstraints, a null source and an lst_videoMode source should still clamp framePeriod into the recomputed range, and ni_framePeriod should still clamp exposure into its range of 1 to 0xFFFF line periods. Those results should be identical before and after the rename.